The simulated phone has no contacts, so an app that reads people and their numbers finds nothing to show and its contact picker cannot be tried at all. Scripts need a `contact` command that takes a name, which may contain spaces, followed by a number. Other things also behave unlike a real device. Back does not close screens that rely on a proper key press and release. Relaunching with clear-top can get stuck. A background task handed to a pool can be missed as already finished. Web pages are left out of the screen dump. Each of these should match a real phone.

I start with contacts. A script line `contact Anna Maria 0501234567` has to give the app one person with one number, and names can contain spaces. So I split the argument at the last space and trim the name. The number is the final word, and an argument with no space at all cannot be split this way. The store is a content provider registered under the contacts authority. The phone registers it during setup, right after `PhoneGallery.install()`, so it exists before any script line tries to add to it. Queries run as real SQL on the provider's tables, so an app asking for a column the real provider lacks fails the way it would on a device. I could have returned a canned cursor, but that would accept any projection.

The clear-top path has a real bug. Today it runs `while (top() != found) top().controller.get().finish()` and only then calls `popFinished()`. If finishing does not take the screen off the stack until `popFinished` runs, `top()` never changes and the loop probably spins forever. I will walk the stack by index from the end down to just above the match, finish each screen once, and then pop. The search for the match should also skip an activity that is already finishing, so the intent is not delivered to a screen that is on its way out.

Back currently calls `onKeyDown` and `onKeyUp` directly with fresh events. On current platforms the release only leads to back handling if the press was tracked. That tracking is done by the window's dispatcher state, which my direct calls bypass, so the release is probably ignored and back does nothing on those screens. Sending both events through `dispatchKeyEvent` follows the path a real key takes: the press starts tracking and the release triggers back. Dialogs keep their existing shortcut, and the early return on an unhandled press is no longer needed.

`waitBackground` returns as soon as `appThreadsRunning()` is false once. A pooled thread that was just given a task may still look idle at that moment, so the wait ends before the work starts. I will require two quiet checks in a row, resetting the count whenever something is running. The loop still sleeps and idles the main looper between checks. The overall deadline and the true result on timeout stay the same, and the cost is about one extra sleep when the app really is idle.

The screen dump lists shown text views and surfaces in position order. A WebView has no text of its own, so a page is invisible in the dump. I will treat a shown WebView like a surface and print it as a page entry with its current URL, sorted by position along with everything else.

Tests should cover several cases. A contact whose name has spaces should be returned from the phone-number URI with its number, and the number row should carry an id separate from the contact id. Clear-top across three screens should return to the first one, call its new-intent handling, and terminate. Back on an activity that relies on tracked key release should finish it. A task submitted to an executor just before waiting should be seen as running. A screen containing a WebView should show its URL in the dump.